The topic details screen has tests for reading a topic and publishing a comment, but most of what a reader can do from the post list has no coverage. Nothing checks that a signed-in user can reply to a topic and then delete their own reply, that reporting someone else's reply needs a login and shows the reporting notice, that sharing sends the topic's link, that tapping a post photo opens a preview, or that a linked album and a poster's avatar lead to the right screens. These paths need tests against the real backend so that regressions show up.

The details test class already opens the commuting topic through openCommuteTopic and covers publishing a comment. The shared helpers from TopicTabTest (tap, row, signIn, top, get) let a test drive the real UI and query the backend. The post list in mTopicDetailView exposes per-row controls: reply_pop_button opens a dialog with pd_btn_delete and pd_btn_report, reply_photo opens a photo preview, grideview_whiteborder is the linked album, and authorImageView is the poster's avatar. None of these are exercised yet, so I am adding one test per path. The other test classes in this set that import openCommuteTopic from here rely on it staying a static helper.

For deleting a reply I need a reply that belongs to the signed-in user. Deleting a seeded post would change shared fixtures, so the test first creates its own reply. The reply button and the share button are looked up by raw numeric ids, 2131624480 and 2131624479. It is unclear why these are not named resource references, but that is how the test locates them. The first tap happens while signed out. The test then signs in as 13800000002 and taps again. That should start TopicPublishActivity, which I build from shadowOf(main).getNextStartedActivity(). The reply text carries System.nanoTime() so it cannot collide with earlier runs. After submitting, I wait until the activity is finishing and the new row appears, and I confirm it through /topics/1/posts?size=100. Then I delete it from the pop dialog, wait for the row to disappear, expect the topic_delete_success toast, and check that the backend no longer lists it.

Reporting goes the other way: it targets someone else's reply, "羽绒服配毛线帽。". The first attempt happens before sign-in, and the second after signing in. The report button should show the topic_reporting toast. I want to pin that nothing replaces that toast shortly afterwards, such as an error, so I sleep 500 ms, idle the main Looper, and assert that the latest toast is still topic_reporting. A fixed sleep is crude, but the looper has to be drained after the request has had time to come back, and there is no completion signal to wait on.

Sharing uses the weiba option in the share dialog. The UI only confirms with the share_success toast, so the test also reads the first log entry under the UMSocialService tag. That entry must say it shared to SINA and include the mobile link for topic 1. This assumes the social service logs under that tag, which is worth confirming in its implementation.

The remaining three are navigation checks. Tapping the photo on the "上班路上一小时" post should leave a showing dialog that contains iv_topic_detail_photo_preview. Tapping the album cell in the "冬日大衣指南" row should put CollectAlbumFragment on top of MainActivity. Tapping the avatar on the "上班路上一小时" post should put UserProfileFragment on top. These do not need a login, so they skip signIn.

The new imports are Dialog, Looper, Robolectric, ShadowDialog, ShadowLog, shadowOf, assertFalse, and the three screen classes. The tests should pin the exact toast strings, the backend state before and after deletion, the share log contents, and the type of the fragment on top. They should not depend on row order, because they find rows by text.